The fragment injectors and injector factories in app.injection implement interfaces with unclear names like sj.a_2 and methods like d and a. They should be wired against Dagger's AndroidInjector and AndroidInjector.Factory with inject and create. That lets them plug into standard Dagger Android injection and stay readable. They should depend on the fragment injector registry rather than the network module.

QuestionListFragmentInjector2 implements sj.a_2 and does its work in d(Object). It casts the instance to QuestionListFragment. It sets childFragmentInjector from provider.buildInjectorMap() and sets viewModelFactory from component.viewModelFactoryProvider.get(). The provider field is typed as NetworkModule, which reads oddly for something that builds a child injector map. The interface and method names give no hint of their role, and a Dagger Android host would expect AndroidInjector.inject.

I'm switching the class to implement dagger.android.AndroidInjector and renaming d to inject. I'm also retyping the field and constructor parameter to FragmentInjectorRegistry2. The body stays the same, so both fields are still assigned on every call and viewModelFactoryProvider.get() still runs each time. A wrong type still fails the cast.

This only holds together if the whole set moves at once. The factories that construct this injector must pass a FragmentInjectorRegistry2 and implement AndroidInjector.Factory.create. Sibling injectors like BrandFragmentInjector3 need the same change. FragmentInjectorRegistry2 probably needs to expose buildInjectorMap, and that still needs a check. A test should confirm that inject sets both fields on a QuestionListFragment.